The current-conditions notification code is written against opaque, single-letter types and helpers (k, o, N, d.a.d.c_2) whose meaning is unclear. Nobody can tell from reading it what it does, and it does not line up with how the worker around it is written. I want the notification posted through the standard AndroidX notification and RxJava APIs, with the same behaviour as today. It should show one notification with id 1 that replaces any earlier one. That notification carries the location, the temperature and wind in the user's chosen units, a state icon for day or night, and a temperature-named status-bar icon.

Today WeatherNotificationConsumer implements d.a.d.c_2. It fills a RemoteViews from R.layout.notification. The state icon comes from N.a(weatherData, context, N.c(geoPoint)), and a missing rotated wind icon is reported through another N.a overload. The consumer then builds the notification with a class k by poking its fields directly: O.icon, F, f. It calls a(-1) and then a() to produce the Notification. Posting goes through a class o. The code reads notification.extras by hand, and when "android.support.useSideChannel" is set it queues an o.a_2 and cancels id 1. Otherwise it calls notify(null, 1, notification) on the underlying manager. None of those names says what it is, so the intent lives only in the comments.

My plan is to swap every opaque piece for the named API it corresponds to. The consumer interface becomes io.reactivex.functions.Consumer, which matches the worker now returning io.reactivex.Single and the result mapper implementing io.reactivex.functions.Function. The k builder becomes NotificationCompat.Builder. The icon field becomes setSmallIcon, F becomes setContent and f becomes setContentIntent. The a(-1) call becomes setPriority(NotificationCompat.PRIORITY_LOW), which is the same value, -1, so the priority does not change. a() becomes build(). The wind-icon warning becomes Log.w with the same "forecastapp" tag and message.

For the state icon I want named helpers and not one overloaded N. The icon lookup goes to WeatherUtils.getStateIconId, which resolves ic_state_<state>_day or _night by resource name. The day/night test goes to GeoLocationUtil.isDay(geoPoint). I still need to check that isDay means the same thing N.c did.

For posting, I could rebuild the side-channel branch against named types. But NotificationManagerCompat.from(context).notify(1, notification) already does that extras check internally, as far as I know, so copying the branch by hand only keeps dead complexity around. One call with id 1 keeps the documented contract that a new post replaces the earlier one.

Other pieces have to move with this. The consumer currently calls NotificationWorker.getCurrentConditionChannelId, but the worker defines getCurrentConditionChannelId2. That probably does not resolve at all, and I need to point the consumer at the name the worker actually has. The worker itself is moving to androidx.work names: getApplicationContext, createWork and ListenableWorker.Result, with kotlin.Lazy for the channel id. Its getSpeedScale read the "temperature_scale" key, so the wind unit followed the wrong preference. That read needs to use "speed_scale". Anything else that constructs this consumer or calls N still needs a look.

A few edge cases stay as they are. If no drawable matches the status-bar icon name, getIdentifier returns 0 and that 0 is what gets set. The wind icon still falls back to R.drawable.ic_wind_0. A test should run the worker through WorkManager under Robolectric and wait for notification id 1. With a selected location such as Tokyo, and the preferences set to miles per hour and fahrenheit, it should pin down several things. The location text should be the place title. The temperature text should be the fahrenheit value followed by a degree sign. The wind text should be "Wind N mph". The small icon should be the drawable named tp, tm or t0 plus the absolute temperature. The wind check is the part that catches the preference-key mix-up.